When a complementary service has no maximum per reservation (the backend sends no max), the units spinner offers only "0". The guest cannot pick any quantity, so such a service can never be added. Reopening a service to edit it also forgets the dates chosen earlier until a day is tapped again. Guests should be able to choose a sensible number of units, and the earlier choices should carry over when they come back to edit.

In setUnitsSpinnerData the upper bound falls back to 0 when getMaxNumber() equals ComplementaryService.NOT_MAX_DEFINED. The loop builds entries from 0 to maxNumber inclusive, so the only entry is "0" and unitsModified can never become true. An unlimited maximum cannot mean an endless list. I'll add a class constant capping the choice at 10 units and use it as the fallback. Services that do define a maximum keep their own bound. The dates have a related gap. The restore loop marks previously saved dates as selected on materialCalendarView but never adds them to selectedDates. Since datesModified is only computed in checkDates from selectedDates, an edited service starts with datesModified false, and save probably stays disabled even though dates and units are already set.

I'll add each restored Calendar to selectedDates and set datesModified from the list's size right after the loop. I'll also update the comment in checkDates so it says saved dates count too. A test should cover a service with no maximum: choose 6 units, pick a day, save, reopen it, and assert that the spinner shows "6" and the save button is enabled without touching anything.